Text literals contain positional placeholders like {0} and {1}, but there is no way to fill them with values. Callers need a way to substitute arguments so messages come out complete. File paths with backslashes, messages containing $, and arguments that look like placeholders must appear exactly as given.

Today a TextLiteral only hands back its raw text through getText(), so every message with {n} placeholders reaches callers unfilled. MessageFormat would be the obvious tool, but it treats apostrophes as quoting. That would break texts such as "the output file '{0}'", where the quotes must stay and the placeholder inside them must still be filled. So I want my own single-pass replacement over a \{(\d+)\} pattern. I use Matcher.replaceAll with a function and wrap each result in Matcher.quoteReplacement. That keeps backslashes in Windows paths and "$1" in messages as literal text, not group references.

Edge cases are these. Because the pass is single, an argument that is itself "{1}" is not substituted again. A placeholder whose index has no matching argument stays as it is. Null arguments become "null" through String.valueOf. Tests should cover multiple arguments, out-of-order indexes, backslashes, $ and a placeholder-looking argument.